The live wallpaper's drawing method is called drawCube, but it draws no cube. It draws the current animation frame, centered and scaled, onto the surface. The name misleads anyone reading the render loop or the frame-loading logic, and several comments repeat it. Separately, the local orientation flag in setMatrixScaling carries an "m" prefix that the code otherwise uses for fields, which makes it look like instance state. Rename both so the names say what the code does, and update the comments that refer to the method. Behaviour must stay exactly the same.

Right now the engine's draw loop locks the canvas and calls drawCube, then drawTouchPoint. drawCube's own doc comment says it draws frameSet00 through the scaling matrix and advances curFrame. Nothing in it is cube-shaped. It is a sprite blit of the current frame, centered using bitmapCenterX/bitmapCenterY and scaleX/scaleY. The name looks like a leftover from the stock cube wallpaper sample, and it hides what the method does. Three comments also name it: the one in the surface-change code explaining why frameSet01 is used for the half-size, the one in the frame-shifting routine about waiting until frameSet00 is used up, and the doc comment of setMatrixScaling.

I'm going with drawSprite, because it matches the frame-based drawing. I'm updating the call site in the draw loop and every comment, so no stale references remain. Since the method is package-private inside the engine, the callers probably live in this file. I should still grep the project to be sure nothing else calls drawCube before renaming.

In setMatrixScaling, mPortrait is a local boolean. The "m" prefix conventionally marks members, and the class does use it for fields such as mCenterY. A reader could easily assume portrait is remembered on the engine when it is only computed per call. I'm renaming it to plain portrait in the declaration, in both assignments in the sx/sy comparison, and in the keep-aspect branch where sizeRefit is 1. The logic stays untouched. portrait starts false, becomes true when sx<sy, and is set false again when sx>sy. Equal scales leave it false.

No behaviour changes, so a test only needs to pin down that rendering and scaling are unchanged. For a surface of 1080x1920 with a 540x540 frame, sx is 2 and sy is about 3.56. That means portrait, and keep-aspect uses 2 on both axes. The build must compile with no remaining drawCube references.